When the contact form is left before the server answers a save, update or delete of a contact, the reply still arrives and tries to show a toast and touch the screen. At that point the fragment is no longer attached to an activity, so the app can crash on a screen the user has already closed. Late replies for a screen that is gone should simply be dropped, and the request itself should still take effect on the server. The same should hold for the finance page, which also has to report a refused payments request.

In this fragment the insert, update and delete calls each pass an anonymous Retrofit Callback. Both onFailure and onResponse go straight to getString(...) and ToastUtil with getActivity(), then either call setButtonEnabled or refreshContactPage. If the user presses back while the call is in flight, the callback runs after the fragment has detached. getActivity() is then null, and getString on a detached fragment throws. So the app can crash, or try to act on a page the user has already left.

The smallest fix is an early return at the top of all six callback methods when getActivity() is null. One could cancel the Call in onDestroyView instead, but that means keeping a reference to every call. It could also cancel the request itself, while the test wants the insert to go through on the server even after the screen has closed. One could also check isAdded(), but the finance page uses the getActivity() check, and using the same check here keeps both places alike. The check has to come before anything else, including the response.body() read in onResponse, since nothing there matters once the screen has gone. Nothing in these callbacks is needed after detach. The next visit to the contacts page probably reloads from the server anyway, though I still need to confirm that refreshContactPage is the only path that updates local state.

The finance fragments get the same guard. They also need a null-body branch that shows "Error " plus the status code, and the new fragment has to clear its payments when the PIN changes. For tests, one should fill the contact form, then press save and go back within a single server-locked section, then wait until InsertCustContact has been answered. It should check that nothing crashes and that the new contact person exists on the server's contract. A similar check is needed for leaving finance before GetPaymentsByContract returns.